Editing a version's metadata never marks the version as modified. A name, description or labels update, or a state change, leaves its modifiedBy and modifiedOn untouched. This is true through the v3 metadata PUT and also through the v2 state endpoint. Afterwards modifiedOn still equals createdOn, and modifiedBy still shows whoever last touched the row before. Clients that sort, audit or cache on these fields get stale answers. Any edit to a version should record who made it and when.

Today updateArtifactVersionMetaData runs one UPDATE per non-null field: name, description, labels, and state when it differs from the existing state. Each statement binds only the new value plus groupId, artifactId and version. Apart from rewriting the version's label rows, the other extra step is touchArtifact on the parent artifact with the current user, so the artifact looks modified but the version row itself keeps its old modifiedBy and modifiedOn. The cause is in the SQL itself: updateArtifactVersionNameByGAV and its three siblings in CommonSqlStatements set just the one column.

I'll widen those four statements to also set modifiedBy and modifiedOn, with the modifiedBy and modifiedOn parameters going right after the value. Every bind in the storage method then has to shift: user at 2, a timestamp at 3, and the GAV at 4 to 6. I'll compute a single Date before the handle block, so all statements in one edit write the same instant. Running a separate "touch version" statement would also work, but it adds a round trip and an extra statement per dialect. Putting the columns in the existing updates keeps each edit to one statement per field. Any dialect-specific subclass that overrides these statements probably needs the same shape, and I still need to check that. The globalId-based state update and the owner update keep their current form.

Tests should compare modifiedOn against createdOn after a v3 metadata PUT and after a v2 state change. Dates are stored to the second, so each test has to wait a second before editing. Otherwise a strict greater-than comparison could fail spuriously.